The view binding classes in app.ui.binding, DoctorDetailBinding among them, look up their child views through a separate ResourceIds holder rather than the app's own generated resource ids. Those values have to be kept in step with the layouts by hand. If they drift, bind() fails to find views that are really there, or reports the wrong view as missing. Please make every binding resolve its views straight from the app's R.id entries. Then a renamed or deleted view id breaks the build instead of failing at runtime, and the error for a missing view names the real resource.

Today DoctorDetailBinding.bind walks twenty nested lookups. Before each one it sets the local id to a ResourceIds constant such as doctorPhotoImage, doctorTitleText, doctorListView, and so on down to doctorCoverImage. It then calls ViewBindings.findChildViewById with that id and casts the result to the expected widget type. If any lookup returns null, control falls out of the nesting with id still holding the missing view's resource, as the comment at the top of the method says. The binding is only built when all twenty lookups succeed. The other binding classes follow the same idea and the same ResourceIds indirection, most of them using a labelled missingId block.

The weak point is that indirection. ResourceIds is a plain holder of ints that the build does not tie to the layout XML. Nothing forces its values to match what aapt assigns, so the lookups can quietly aim at the wrong view. The missing-view report is only useful if the id it carries is a real resource. The comment in CaptionBinding says the id is recorded so a missing view can be reported by resource name, and a stale constant defeats that. The app's generated class, com.ixverel.beautyplastic.R, already has the authoritative ids. Referencing R.id directly also means a layout id that no longer exists fails at compile time.

There is an alternative the code hints at: keep ResourceIds and fill its fields from R. That keeps two names for every id and leaves the holder as something to maintain. Pointing each lookup at R.id, as generated bindings normally do, removes the indirection outright. I'll map each camelCase constant to the snake_case id it stands for. In this file, for example, doctorPhotoImage becomes R.id.doctor_photo_image and doctorFooterText becomes R.id.doctor_footer_text, and each file gets an import of com.ixverel.beautyplastic.R. I'm deliberately leaving the nested-if shape of DoctorDetailBinding alone, along with its fully qualified androidx.viewbinding.ViewBindings calls and its casts. Rewriting it into the labelled-block style other bindings use would be a separate change and would muddy this one.

Each R.id name I write has to match an id that really exists in the corresponding layout. If I guess a name wrong, the build fails, which is the behaviour I want but means I must check every mapping against the XML. The cast types per lookup stay exactly as they are: GlideImageView, AppCompatTextView, RoundRectTextView, FrameLayout, AppCompatImageView, AppCompatImageButton, RecyclerView and CircleImageView. One thing to watch is that two ResourceIds constants might have pointed at the same id, or one constant might not map cleanly to a single layout id. I'll confirm that per file.

The same substitution applies across the package: CallOutBinding, RelativeItemBinding, NudgeBannerBinding2, FlexboxScrollBinding, SingleTextBinding, ImageBinding, RecyclerBinding, BannerInfoBinding, CaptionBinding and the rest that reference ResourceIds. The new ActionBarBinding already imports R, so it fits the same pattern. Once nothing references ResourceIds, it is probably dead and can go, but I still need to search the project for other users before removing it.

A test should inflate the doctor detail layout and check that bind returns a binding whose fields are all non-null and are the views carrying the expected R.id values. A second case should remove one required view, for instance the last one, doctor_cover_image, and check that the failure reports that view's resource name rather than an earlier one or an unresolvable id. Similar small inflate-and-bind checks for the single-view bindings, such as RecyclerBinding and ImageBinding, would show that their R.id lookups resolve against their layouts.